The data-binding classes for the comment, comment-item, chapter and category-type list rows mark nullability with annotations from a local `annotation` package, through `MaybeNull` and `NeverNull`. Android lint, Android Studio and Kotlin callers do not recognise these, so the markers carry no null-safety meaning for the code that uses the bindings. The generated-style binding classes should use the standard AndroidX nullability annotations, so that the contract matches other Android code and the tooling can enforce it. Behaviour must stay exactly the same: the same fields, the same setters and the same dirty-bit handling.

At present `ItemCommentBindingImpl` imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `@MaybeNull` on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on each of the five setters: `setDetailClickListener`, `setEditClickListener`, `setIsDetail`, `setCommentInfo` and `setMoreClickListener`. It puts `@NeverNull` on the bound view fields `mboundView0` and `mboundView3` through `mboundView8`, on `mboundView13`, and on the `root` parameter. The intent is already clear from the names. The problem is only that the annotation types are project-local, so the analysers that understand `androidx.annotation` get nothing useful from them.

The meaning lines up one-to-one: `MaybeNull` becomes `androidx.annotation.Nullable` and `NeverNull` becomes `androidx.annotation.NonNull`. Each annotation is a retarget only. I keep every placement where it is and do not add or drop any. For example, `sIncludes` is assigned `null` in the static block, so it must stay `@Nullable`. The setters accept null listeners and null `CommentInfo`, so their parameters stay `@Nullable`. The view fields are assigned from the bindings array in the constructor and stay `@NonNull`.

I could keep the local package and teach lint about it through a custom nullness-annotation setting. That is fragile, though, and Kotlin interop would still need configuring. The `androidx.annotation` types are the ones the data-binding runtime and the rest of the Android ecosystem already expect. I also avoid the JetBrains or JSR-305 annotations, because the project already depends on `androidx.databinding` and so probably already has `androidx.annotation` on the classpath. That should be confirmed in the module's dependencies.

The same swap has to happen across the sibling files. These include the abstract `ItemCommentBinding`, with its getters and `inflate` overloads, `ItemCommentItemBinding`, `ItemChapterBindingImpl` and `ItemCategoryTypeBindingImpl`, and probably the other binding classes in the project as well. The overriding setters in `ItemCommentBindingImpl` must carry the same annotations as their abstract declarations in `ItemCommentBinding`. If they did not match, lint would flag inconsistent nullness on the overrides. Once nothing references the local `annotation` package any more, it could be deleted. That is a separate decision, and I need to grep for other users first. If any are left, the classes must stay in place for now.

The comments about slot counts and dirty bits do not change. The `mapBindings` call with 17 slots, the bit layout noted in the comment (more 0x1, comment info 0x2, isDetail 0x4, edit 0x8, detail 0x10), and the `synchronized` blocks that OR in `mDirtyFlags` before `requestRebind` all stay byte-for-byte the same. Both annotation sets are metadata only, so runtime behaviour cannot shift. The one practical edge case is that callers now get lint warnings or Kotlin type errors where they pass null into a `@NonNull` spot, such as the `inflater` in `inflate`. Those warnings point at real problems and do not count as a regression.

A test does not need to go much beyond a build. The module should compile with no import of `annotation.MaybeNull` or `annotation.NeverNull` remaining. A small instrumented or Robolectric check that inflates `ItemCommentBinding` and calls each setter with null would pin down that nullable setters still accept null without throwing. Running lint on a Kotlin caller would confirm that the platform types now show up as nullable or non-null as intended.